Saving selected videos to the gallery misbehaves in two ways. If one of the source files can't be read, for example because it was deleted while its row was still listed, the save doesn't stop cleanly. The dialog stays up, and the user is never told that it failed. If the device is rotated mid-save, the running copy loses its progress display, or a second copy is started. A failed save should stop, tidy up and tell the user. A rotation should let the single copy run to the end, with the progress shown in the new dialog.

Today the copy loop in ProgressTask catches any exception and calls onCancelled() directly. That runs on the worker thread, outside the normal lifecycle. The task isn't marked as cancelled, so the loop may go on and onPostExecute can still run afterwards. Instead, I'll call cancel(false). The loop then sees the cancellation and stops, and AsyncTask delivers onCancelled on the main thread in place of onPostExecute. onCancelled already deletes the partial new files. It can't tell a user cancel from a failure, though. The cancel button closes the dialog itself, so a dialog that is still showing means the copy failed. In that case I'll show toast_save_to_gallery_fail and dismiss the dialog.

For rotation, the fragment is retained, but the dialog is rebuilt. At teardown, the code unconditionally cancels fpc, the progress checker. After a rotation, the onShow listener also creates a fresh ProgressTask. I'll keep fpc alive when getActivity().isChangingConfigurations() is true, so it goes on updating the new dialog's views. In onShow I'll return early if mTask already exists. I could cancel and restart the copy, but that would throw away work and leave half-written files behind. Whether fpc and the task reach the new views correctly after recreation still needs a look.

The tests should cover two cases. In the first, a listed file is deleted before export. Expect the fail toast, the dialog closed, and no copy of the file that wasn't copied left in the gallery. In the second, the executor is held across activity.recreate(). Expect exactly one copy to finish with the "video saved" toast.